EventTracker keeps its singleton in a holder built from types and helpers with unclear names, such as h_2, i_2.b, l_2.SYNCHRONIZED, fi.l_2 and ei.a_2, and its factory method is called c(). Readers cannot tell what the holder does. The lazy singleton should use the standard Kotlin runtime types, so its thread-safety and its null-while-no-context behavior are plain to see and stay the same.

Right now instanceHolder is an h_2<EventTracker> made by i_2.b(l_2.SYNCHRONIZED, InstanceFactory.INSTANCE). InstanceFactory extends fi.l_2, implements ei.a_2, calls super(0) in its constructor, and builds the tracker in c(). The shape strongly suggests a synchronized lazy value backed by a zero-argument function, but the names hide that. I am switching to the real Kotlin runtime API: Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, Lambda and Function0. The factory method has to become invoke(), because that is the method Function0 declares. I am not keeping the old aliases behind wrappers or hand-rolling double-checked locking. The standard library already gives the exact semantics the code is reaching for, and using it removes the guesswork.

The behavior must not change. The factory still reads Companion.getAppContext() and returns null when no context is set. So the holder can still end up caching null if getInstance runs before the context is set, which matches what the doc comment already warns about. Other code probably reads instanceHolder through getValue() or still calls c() on the factory, and I need to find those places and update them. A test should check that two getInstance calls after setting the context return the same EventTracker instance, and that the factory returns null when no context is set.